When loading a ranking list by resource fails, because the server reports a failure or the network request errors, the refresh spinner keeps running and nothing is shown. The refresh should end, and the fragment should show its empty view.

Today the callback in RankingListByResourceSimplePresenter leaves onFailure empty and does not override onError, so setRankingList is never called on those paths. The existing comment even admits that the spinner keeps running. Since setRankingList is what ends the refresh, the fix is to call it with an empty ArrayList. That ends the refresh the same way a successful but empty response would, and lets the fragment fall back to its empty view. I prefer this to adding a separate "stop refreshing" call on the fragment, because the data path already handles it.

onError needs more care. It probably also fires when the request is cancelled as the screen closes, and by then the fragment may have been detached. So I call super.onError() to keep the base behaviour, and only touch the fragment if isAdded() is true. onFailure has no such guard, which I think is fine as long as failures only come from live responses. A test should check that failure and error both stop the spinner and show the empty view, and that a cancelled request after the fragment is detached does not crash.